The binding classes have noisy generated-style code. Setter parameters are called `object` or `variable` instead of saying what they hold, and `inflate` calls carry redundant casts such as `(ViewGroup) null`. Clean these up so the bindings read clearly and stay consistent, with no change in behaviour.

In ProductImageBinding, the deprecated two-argument `inflate` passes `(ViewGroup) null` to `ViewDataBinding.inflateInternal`. Probably the only parameter type in that slot is a ViewGroup, so the cast looks redundant. I still need to confirm that no overload makes a bare `null` ambiguous. The abstract setters `setHandler(ProductImageHandler object)` and `setImageUrl(String object)` use parameter names that say nothing about their meaning. The implementing class uses `variable` for the same setter. I'll rename them to `handler` and `imageUrl` and drop the cast. Renaming a parameter changes no signature, so callers and overrides are unaffected.

The same cleanup applies across the sibling bindings: ShippingMethod, BannerItem, AddReview and SignUp. In the ones that call the generic `inflateInternal` with an explicit type argument, I'll also drop the outer cast. In ProductImageBindingImpl, the `this.imageUrl = imageUrl` assignment has to keep its `this.` qualifier now that the names match. No new test is needed. A successful compile, plus the existing inflation and binding tests still passing, pins it down.